The partial anti-entropy push replication core still depends on the shared replication-core message and state classes, and these move NimbusDelta/NimbusCRDT wrappers around even though the protocol only needs the causal delta inside them. The protocol should own its messages, delta state and keyspace/collection structures. Deltas sent between replicas and deltas it stores should be plain causal CRDT deltas, and full-collection state should be typed as OR-maps. This lets the protocol change its wire format and bookkeeping without touching the shared package. The mobility variant, which shares those classes, needs the same treatment.

Today PartialAntiEntropyPush imports AckMessage, DeltaMessage, the remote operation/state messages, DeltaState, ReplicationCoreCollection and ReplicationCoreKeySpace from the shared replicationcore packages. Its delta path works on wrappers throughout. The delta handler reads a NimbusDelta from the message and reaches through getDelta() to log the causal context. Local propagation stores the whole NimbusCRDT in DeltaState. The full-CRDT send builds a DeltaMessage around the wrapper. After a merge, the handler puts the NimbusDelta into DeltaState. The collections reply is read as a map of NimbusDelta.

The wrapper adds nothing at these points. Every use ends up calling getDelta() or getCRDT() to reach the DeltaCausalCRDT, which holds the causal context and is the thing that merges. Serializing the wrapper also ties our wire format to a type we don't control. So I'm switching the imports to our own messages, utils and structures packages, where DeltaMessage carries a DeltaCausalCRDT, DeltaState.putCRDT takes one, and the collections map holds DeltaOORMap values. The mobility core imports the same shared classes, so it moves to these packages too. The base NimbusReplicationCore has to queue our DeltaMessage in addToQueue and pollFromQueue, so it follows as well.

I could keep the wrappers on the wire and unwrap only on receipt. That keeps the shared dependency and the extra serialized fields for no gain. Instead I unwrap at the edges where the storage layer still hands us wrappers. In the PropagateCRDTRequest path, that means casting nimbusCRDT.getCRDT() to DeltaCausalCRDT. In the full-state send, it means nimbusCRDT.getDelta(). In the merge notification handler, it means delta.getDelta(). Inside the protocol only raw deltas move around.

The cast in the local propagation path is the risky spot. If the storage layer ever hands us a CRDT that isn't a DeltaCausalCRDT, it fails at runtime instead of at compile time. I believe every object reaching this core is delta-causal, since the rest of the path already reads causal contexts, but that still needs a look. The DeliverStateNotification now gets the bare delta instead of a NimbusDelta. I need to check that its constructor and the store's consumer accept that. The log line now reads getCausalContext() directly on the delta. The ordering rule stays the same: addToQueue runs before the notification is triggered, so the merge callback still finds the message and acks the right origin with the right sequence number.

Other pieces follow from this. GetCollectionReply has to expose Map<String, DeltaOORMap>, or the collections handler won't compile. The RemoteStateResultMessage built from that map probably has to take the same type. Our DeltaMessage, AckMessage and the remote operation/state serializers have to encode the causal delta and the origin host without the wrapper. The garbage-collection and propagation timers that read DeltaState need a check, because they now get raw deltas back.

Tests should pin down the serializers first. An AckMessage round trip should keep the sequence number, origin host and collection/object id, and leave no unread bytes. A DeltaMessage round trip should carry a real causal delta, for example an MVRegister assignment, and come back with the same value and causal context. Beyond that, a test should push a local CRDT and confirm DeltaState records it and bumps the sequence number. Another should deliver a remote delta, simulate the merge notification, and check that the stored entry carries the merged message's origin and that the ack goes to that origin.